Many screens pass a "from" extra in their intents and read it back, each one typing the key as its own string literal. A single typo on either side breaks the navigation routing without any error. The key should be defined once in the shared package, and every sender and reader should use that one definition, so they cannot drift apart. Values and behaviour should stay as they are.

Right now MeAndMyTeamActivity writes the literal "from" in intentToNavMeAndMyTeam, where the value is "meandmyteam", and in startOperationActivity, where the value is "team". The same literal is used in NhsBaseActivity, both appointment adapters, MyBloodsFragment, StatsFragment, TodayMedicationsLogicImpl and the two SelectMedicalCondition fragments. SelectMedicalConditionFragment also reads it back with getInt. The receiving side depends on the exact spelling, so every one of these call sites is a silent-coupling point. I'm adding a FROM_KEY constant to the shared Constants class and switching every put and get to use it. I'm not introducing per-screen constants or a helper for building intents, because the only goal is one source of truth for the key.

The value types stay mixed. Some callers send strings. SelectMedicalConditionFragmentNew sends the int 9, and the older fragment passes its int field through. I'm leaving those as they are, because normalising the value types would change behaviour and is a separate concern. The constant's value has to be exactly "from", or existing readers that still use the literal would break. Other readers, for example in MeAndMyTeamAllActivityParent, NavDrawerActivity and SplashScreenActivity, probably still need a look and should be switched to the constant too. The Kotlin StatsFragment has to import Constants as well. A small test should check that FROM_KEY equals "from". It should also check that an intent built by intentToNavMeAndMyTeam carries "meandmyteam" under that key, alongside "whichfragment".